Every call site that parses a server response through JsonUtils.getJsonBean has to cast the result back to the bean class it just passed in. The casts are noisy, repeated in every activity and easy to get wrong. Parsing should return the requested bean type directly, so callers need no cast.

Today each onAfterTask handler calls JsonUtils.getJsonBean(mContext, result, SomeBean.class) and casts the return value to that same SomeBean type. In this file that happens for task 703 (AddGoodsBean), 705 (SendStyleBean) and 707 (InitCheckoutBean). The casts exist because getJsonBean's return type does not follow the class argument. I make getJsonBean generic over the class it receives, so that passing AddGoodsBean.class yields an AddGoodsBean. After that, every explicit cast is redundant and I drop it. Assigning straight into jsonBaseBean, or into a typed field that is then assigned to it, still compiles, since the type parameter is inferred from the class argument and these beans are already assignable to JsonBaseBean.

The same cleanup has to reach every other caller. That includes SubmitMultipleOrder, SubmitMultipleOrderNew, LoginActivity, RegistActivity, GoodsDetailsNew and the address activities, plus any other callers I find. A leftover cast would still compile, but it would be inconsistent. Runtime behaviour should not change: a failed parse still comes back as null, and existing null checks such as the one in MyEvaluateActivity keep working. A test should parse a valid response and a malformed one for a given bean class. It should confirm the valid case returns that type without a cast and the malformed case returns null.